The protobuf message classes in the com.peldavik.proto package do not compile. They import and refer to protobuf nested types by their binary names, such as GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. The Java compiler does not accept these as source-level names, so imports like com.google.protobuf.GeneratedMessageV3$BuilderParent fail to resolve and the build stops. The message classes need to refer to these library types in a way javac accepts, while their behaviour and their public and protected signatures stay exactly as they are. Until then, nothing that depends on these messages can be built or tested.

Right now MGMTAPI$GetSystemStatisticsRequest, and its sibling messages such as MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse and MGMTAPI$DeleteVolumeRequest, import protobuf nested classes by their binary names. That covers Descriptors$Descriptor, GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable, $UnusedPrivateParameter and UnknownFieldSet$Builder. Those names then show up in the constructor that takes a builder, in newInstance, in the parsing constructor's local unknownFields, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType.

The cause is simple. In Java source a nested type is written as Outer.Inner. The dollar form exists only in class files, so javac looks for a top-level class named GeneratedMessageV3$Builder in com.google.protobuf and finds none. The fix is to import only the outer types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and to qualify each use with a dot: GeneratedMessageV3.Builder, Descriptors.Descriptor, UnknownFieldSet.Builder and so on. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only new import is Descriptors, which replaces Descriptors$Descriptor.

I could also import each nested class on its own, for example com.google.protobuf.GeneratedMessageV3.Builder. That would clash with the messages' own builder naming and make a bare Builder ambiguous to the reader. Qualifying through the outer class keeps every reference explicit. I am also leaving the project's own dollar-named classes alone, such as MGMTAPI$GetSystemStatisticsRequest$Builder. Those are real top-level classes in this package, and a dollar sign is a legal identifier character, so they compile. Renaming them would ripple through every caller, and it is not needed to fix this failure.

Overrides matter here. newInstance, internalGetFieldAccessorTable and newBuilderForType must still override the GeneratedMessageV3 methods. Writing the parameter and return types with the correct nested types is what makes those overrides resolve. The AddCertificateResponse constructor also casts its argument to GeneratedMessageV3$Builder, and that cast needs the same treatment. The same edit is needed in every message class under this package that uses these names, including files beyond the four I have open, so I will search the whole package for "com.google.protobuf." imports that contain a dollar sign. The messages' Builder classes probably use GeneratedMessageV3$Builder or UnknownFieldSet$Builder too and still need a look.

The first test is that the package compiles cleanly. After that I want a round trip for at least GetSystemStatisticsRequest and AddCertificateResponse: build a message, serialize it, and parse it back through the parser. That checks that the parsing constructor, with its UnknownFieldSet.Builder, still keeps unknown fields. I also want to assert that getDescriptor returns the MGMTAPI descriptor for each type, and that toBuilder and newBuilderForType with a parent still produce the matching Builder class.